The search callbacks, QuestionDataCallback among them, refer to the LiveData holder by an unclear one-letter type, t, and set its value through an unclear method, a. That makes the code hard to read and easy to misuse. They should use the standard, readable lifecycle API names so maintainers can tell what each callback does.

QuestionDataCallback stores a holder of type androidx.lifecycle.t and calls a(vo) on it in onSuccess to publish the SearchQuestionData result. Both names are unclear. From how the repository passes these holders in and how the callbacks use them, t is the mutable LiveData and a is its main-thread value setter. I'm switching the field type, the constructor parameter type and the import to MutableLiveData, and the call to setValue. These are the public names, so behaviour should not change.

setValue only works on the main thread. A comment in SubjectSearchCallback says that a() runs on the Handler's thread and that BaseCallback does the posting. That delivery path probably still needs a look rather than swapping in postValue. SearchRepository has to change with this, along with the sibling callbacks that build or take these holders, and the other one-letter names there (C, M, a) too. A test should check that onSuccess leaves the delivered value on the LiveData.